Several service getters in JNLPServiceUtility (BasicService, SingleInstanceService, PersistenceService, IntegrationService) cast the looked-up service into a local variable only to return it on the next line. This trips "unnecessary local before return" style warnings and adds noise. The getters should return the cast result directly. Behaviour, including exception handling and logging, must not change.

Each of these getters currently does the same thing inside its try block. It calls lookupService with a service-name constant, casts the result to the specific JNLP interface, stores it in a local named service, and returns that local. The local never does anything else, so it is pure redundancy. Static analysis flags this pattern, and it makes four near-identical methods longer than needed. I'll collapse each one to return the casted lookup directly. The catch blocks for UnavailableServiceException stay as they are. They still consult SystemConfig.isWebStart() before logging at SEVERE, and whatever follows them is untouched.

I considered going further with a generic helper that takes the constant and a Class and does the cast. That would change the structure of the methods and might interact with how each catch logs a different message. It isn't needed to remove the warning, so I'll leave it for later. A ClassCastException, if one occurs, is thrown from the same expression as before and still isn't caught by the UnavailableServiceException handler, so behaviour is identical. Existing tests that check these getters return the service, or fall back properly outside Web Start, should pass unchanged. The other similar files probably get the same cleanup.